The market activity list fragment hard-codes several values that are defined elsewhere in the app: the page size of 10 in the activity-list URL and in the "last page" checks, and the result code 101 that the activity detail screen returns when the favourite state changes. If either value changes in one place, paging or favourite syncing breaks quietly. These literals should refer to the shared definitions so the list and the detail screen cannot drift apart. Behaviour should stay the same. Some local variable names should also follow the member-prefix convention, which reserves "m" for fields.

Today the fragment's initData builds the request path as activity_list/userId/type/10/offset, with the page size written inline as "/10/". The first-load callback marks isNoMore when the adapter holds fewer than 10 items. The load-more callback calls stopMore when a returned page holds fewer than 10 results. The load-more path builds the same URL with the same inline 10. So one idea, the page size, appears four times as a bare number. If someone changes it in the request but not in the checks, the list either stops early or keeps asking for pages that are not there.

The result code has the same problem across two screens. The detail activity calls setResult(101, ...) in doFinish only when isCollect differs from the value it received. The fragment's onActivityResult checks for resultCode == 101 before it writes is_collect back onto mCurClickItem. Both sides need to agree. The detail activity is already moving to HomeFragment.RESULT_CODE_VIEW_ACT, so the fragment has to compare against that same constant. If it kept 101 and the constant ever held another value, favourite changes would stop coming back to the list without any error. I will import HomeFragment and IntConstant and use IntConstant.PAGE_CONTENT_NUMBER in place of all four page-size literals. I could add a private page-size field in this fragment, but that would just create another copy. The shared constant is what the neighbouring files are using for YES/NO, so I'm following that.

The nearby renames are cleanup. In initData, the locals mData, mTitles and mTitleArray carry the member prefix even though they are locals, so they become data, titles and titleArray. In the item click handler, the temporary activitiId (misspelled) only feeds intent.putExtra("actId", ...), so I pass mCurClickItem.id directly. The extra is still an Integer boxed from the same field, so the detail screen reads the same value. The sibling MarketActivitiesActivity gets a similar mAdapter-to-adapter rename.

On edge cases: none of the logic changes. The type lookup still returns -1 for an absent or null name and returns early, and isNoMore and startIndex update as before. The only assumption I rely on is that PAGE_CONTENT_NUMBER equals 10 and RESULT_CODE_VIEW_ACT equals 101. I should check both in IntConstant and HomeFragment before relying on "no behaviour change". If either differs, the URL and the thresholds change together, which is at least consistent. The result code must match between this fragment and the detail activity, and it will, since both use the same symbol. The inline comments still say "Fewer than 10" and "shorter than 10". I'll leave them for now, but they should probably be reworded to name the constant.

Other callers of MarketActivityDetailActivity also matter. Anything else that launches it and checks for 101, possibly HomeFragment itself, should be moved to the constant too; that still needs a look. The detail activity also moves from 0/1 to IntConstant.NO/YES, and onActivityResult here still defaults is_collect to 0. That is consistent only if NO is 0, which is worth confirming.

A test should pin down that the request URL contains the page-size constant in the fourth segment and the adapter count as the offset. It should also check that a first page shorter than the constant sets isNoMore, and that a full page sets the no-more view instead. Finally, it should check that a result carrying RESULT_CODE_VIEW_ACT updates the clicked item's is_collect, while any other result code leaves it alone.